In the room red-packet open dialog, the second top panel (rlTop2) fades away while it slides into place, so the panel that should replace the first one ends up invisible. It should instead appear, becoming fully visible as it settles.

The dialog sets up paired animators for rlTop2. translateTop2Animator moves it from 70dp up, where rlTop finishes, back to 0 over 800ms. Alongside it, alphaTop2Animator runs alpha from 1 to 0 over the same 800ms. The comment says it "fades out" too. So the panel slides into its resting position and vanishes just as it arrives, which defeats the handoff from rlTop. The fix is to run the alpha from 0 to 1 and correct the comment to "fades in". The durations and the translation stay as they are, so both animations remain in sync.

I still need to check that rlTop2 is not already hidden or set to alpha 0 in the layout in a way that conflicts. I also need to confirm how these animators are started and whether anything resets alpha on reuse. A check should confirm that rlTop2 ends at alpha 1 and translationY 0.